The ad helpers pick an ad network by comparing the platform code from the ad config against bare integers (1 for Tencent, 2 for Toutiao, 4 for Kuaishou). Those magic numbers are repeated in every helper's load and show paths and are easy to mistype. The comparisons should use named platform constants shared across all helpers, with no change in behaviour.

In AdVideoHelper, loading stores adBean.getAdPlatform() into mCurrentPlatform. It then branches on it: 1 goes to loadTencentAd, 2 goes to loadTodayNewsAd, and anything else falls back to loadAd. showRewardVideoAd repeats the same 1/2 check before showing mTencentVideoAd or mttRewardVideoAd. The only thing documenting those numbers is a Chinese comment. The interstitial, full-screen, splash and native helpers carry their own copies, and some also check 4 for Kuaishou. I want one source of truth, so I'll compare against ADClubEnum.Platform.TENCENT, TODAYNEWS and KUAIS everywhere rather than define per-class constants.

These must stay plain int constants with the same values (1, 2, 4). getAdPlatform() returns an int and the == checks depend on that. A real Java enum would need conversion at every call site and would risk changing the fallback for unknown codes. It still needs checking that the Platform values match exactly, and that ADClubEnum is imported in each helper. A test should pin the dispatch: codes 1 and 2 route to Tencent and Toutiao, 4 routes to Kuaishou where supported, and any other code falls through to loadAd or no-ops on show.